Every lookup in CityUtil, including getCities and the single city and province lookups, opens the FreightDriver.db database and never closes it. Each call leaves another open handle behind, so an app that looks up cities often keeps piling up handles. Each lookup should release the database when it is finished and still return the same results.

Each public method in CityUtil calls context.openOrCreateDatabase("FreightDriver.db", ...), runs its queries, and closes cursor1 before returning. getCities also closes cursor2 inside its loop. None of them closes db, and a comment near the top of getCities says each call leaves another open handle. The fix is to close db in each method right after the last cursor is closed and before the return. I am not caching one shared handle in the class, because every method already opens its own, and keeping that pattern keeps the fix small. In the two methods that print their result, the close goes before the System.out.println call, which only reads the built object. The stale comment should go.

The FocusImageDao reads need the same care: their cursors should be closed before db.close(). One edge case is left: if a query throws, db still leaks, because nothing uses try/finally. A test should call each method repeatedly and check that the returned data is unchanged and that no database-leak warnings appear.